The switch drawable class is typed against a switch widget with an unclear short name, x0_2, in the appcompat widget package. That makes the code hard to read and ties it to a name nobody recognizes. It should refer to the standard SwitchCompat widget, so the field, constructor and drawing logic clearly show which widget they work with.

CompatSwitchDrawable is a BitmapDrawable. It keeps a checked flag and a reference to the switch it belongs to. When the switch is not checked, it reads getLayoutDirection and sets orientation to -1.0 when that returns 1, otherwise 1.0, so the markers are mirrored for right-to-left layouts. All three uses of the switch type still name x0_2: the public field compatSwitch, the constructor parameter, and the local copy inside the drawing branch. The calls made on it, isChecked and getLayoutDirection, are the ones SwitchCompat provides. The fix is to change the import and those three type references to androidx.appcompat.widget.SwitchCompat. Nothing else in the logic changes.

The surrounding code is moving the same way. HintManager now takes the real AlertDialog with getButton, and the converter checks VectorDrawableCompat. So I will change the type name only, not add a wrapper or adapter. Because the constructor signature changes, every caller that builds this drawable probably passes the old type and still needs a look so it passes a SwitchCompat. A test should check that an unchecked switch with layout direction 1 gives orientation -1.0, and that a left-to-right one gives 1.0.